Three login-flow test classes each stub the server's Login call with the same inline reply: Success, consent flag set, and no account fields. This duplicated setup makes the "reply without the account" scenario harder to read and easy to drift apart. The scenario should be set up once, in one shared place, with a clear name.

Right now LoginWithSSOActivityTest, LoginWithUserIDActivityTest and SignUpActivityTest each contain an identical server.on("Login", ...) lambda. It builds Store.reply("Success"), adds isGDPRCompliant true, and returns it. Because of that, each file imports JsonObject and server.Store only for this stub. The tests don't care how the reply is built. What they mean is "Login succeeds but carries none of the account's fields." The helper belongs in AppTestCase, since all three classes extend it and it already holds server helpers that return a reply. I'll add a protected loginRepliesWithoutTheAccount() there with a doc comment that names the scenario.

I'll keep it as a void method that registers the handler, not a method that returns the JsonObject. Every call site registers it the same way, so returning the object would leave the server.on boilerplate in each test. Each test class then calls the helper at the same point it used to register the stub. In the SSO and sign-up tests, the store account is still created before it. After that, the now-unused JsonObject and Store imports come out of all three files. The existing assertions stay as they are: the snackbar message and the end of the loading indicator. They confirm the behaviour is unchanged.